The activity's view lookups in onCreate and the color-setup code still cast every findViewById result to its concrete view type: HeaderButtonBackground, LevelView, LevelViewShape, LevelViewMask, LevelViewFlatBackground, CompassMidView. The same redundant-cast noise shows up as needless float casts in the level drawing code. These casts add clutter and trigger IDE warnings. The code should read cleanly without them, and behaviour and rendering must stay exactly the same.

Right now MainActivity assigns each findViewById result to a typed field through an explicit downcast: levelButtonBackground, compassButtonBackground, levelView, levelViewShape, levelViewMask and levelViewFlatBackground. In the color setup, the local CompassMidView is cast the same way. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only generate lint warnings. I drop them wherever the result goes straight into a variable or field of the right type.

Some call sites chain a method directly onto the lookup, such as the CompassBackView and CompassForeView calls to SetColor. There the cast is still needed, because no target type exists to infer from. I leave those alone. levelPanel, compassPanel and compassRose are already assigned without a cast, so they stay as they are. The getSystemService cast to SensorManager is a different API and stays too. The danger is a mismatch between the declared type and the layout: a cast would fail right at the lookup, while inference fails at the same point with the same ClassCastException. So nothing is lost.

In the drawing classes, the same cleanup removes (float) casts where an int is multiplied or divided by a float literal, or added to one. Examples are w * 0.5f, w / 2.0f, strokeThickness / 2.0f and ang + 180.0f. Binary numeric promotion already makes these float operations, so the results are the same. Because behaviour must not change, a check should confirm the project builds and that the level and compass screens find and color all their views as before.